The shared placeholder and button-content slots used on the Compose login screen have names that describe their type, such as "lambda", instead of their role. `verificationLambda` is also out of line with the field it serves. Give them names that say what they are, so readers of the login screen can tell which slot goes with which field. Nothing visible on the screen should change.

Right now the Compose login activity passes `LoginActComposables.enterpriseCodeLambda`, `phoneLambda` and `verificationLambda` as the `placeholder` of three text fields. It passes `loginLambda` as the `content` of the login button. These are vals holding composable lambdas. The word "Lambda" tells me the type, which the declaration already shows, and nothing about the job. I want the names to read as roles: `enterpriseCodePlaceholder`, `phonePlaceholder`, `codePlaceholder`, and `loginButtonLabel` for the RowScope button slot.

I'm keeping them as stored vals in the object and not turning them into composable functions. That way each call site only swaps a reference, and the lambda instances stay shared and stable. The bodies still delegate to the same private hint and button-content functions, so the rendered text and style should not change. Because this is a rename, every reference has to move together: the four uses in this activity and the KDoc on `loginButtonContent` that mentions the old name. I should also search the project for any other user of the old names. While I'm at it, the view-based login activities call the enterprise-code value `code`, which is easy to confuse with the SMS code. I'll rename that local to `companyCode`. A compile check plus a quick look at the login screen is enough to verify this.